Date formatting goes through the static helper AppUtils.formatDate, called as AppUtils.formatDate(date, pattern, flag). The token expiry code and the splash screen's expiry check should format dates by calling a method directly on the Date value. This reads more naturally and keeps the utility object from growing.

In AuthRepository, the token expiry is computed as the current time plus expiresIn * 1000. The result is wrapped in a Date, formatted with AppUtils.formatDate using "yyyyMMddHHmmss" and false, and stored in prefs under tokenExpireDateKey. SplashViewModel formats Date() with the same pattern and flag, then compares the two strings. That comparison only orders them in time because both use the fixed-width layout. I'm moving callers to a Kotlin extension on Date, imported as app.util.formatDate. A receiver-style call reads better than passing the Date as the first argument. I'm not adding a wrapper inside AppUtils, because that would keep the indirection I'm trying to remove.

The important constraint is that the output stays byte-for-byte identical. The extension must take the pattern and the boolean in the same order and give them the same meaning as the old helper. If it doesn't, stored expiry strings and freshly formatted ones could diverge, and the string comparison would break. I'll swap the imports in both files. I still need to search for any remaining AppUtils.formatDate callers before deciding whether the old function can go. A test should format a fixed Date with the extension and the old helper for both flag values and assert the two strings are equal.